When the blusher resource directory is loaded again, the old path entries stay in memory next to the new ones, and blusher textures stay cached and are never freed. Reloading blusher resources should replace what was there. Releasing textures should free the blusher ones as well, so stale looks and GPU leaks stop.

Right now the blusher loading code lists the files in resDir, builds a map through ResourceHelper.getPathAndParseColor, and calls putAll on blusherPathMap. Entries from an earlier load are never removed, so keys that no longer exist in the directory stay behind. blusherTextureMap is also left alone, so textures built from the old paths keep being served after a reload. releaseTexture deletes and clears textureMap but never touches blusherTextureMap, which probably leaks GL textures.

I'll replace the contents of blusherPathMap with clear followed by putAll, inside synchronized(blusherPathMap), so a reader on another thread never sees the map empty or half filled. That only protects readers that also lock on blusherPathMap, and whether they do still needs a look. After that I clear blusherTextureMap. Judging by its size() and valueAt(i) calls it is a SparseArray-like map, so in releaseTexture I walk it by index, delete each texture through OpenGLHelper, and then clear it. Clearing the cache during a reload only drops the references; it does not delete the GL textures. Those are freed only if releaseTexture runs before the reload, which probably should be checked. A test should reload the directory with different files and confirm that the old keys are gone, and it should confirm that releaseTexture empties both maps.